The dump helper is typed against short, unclear names (g_2, w, and a method f()) for the owner it accepts. It should be written against the standard androidx lifecycle owner types, so callers can pass ordinary activities or fragments and the code stays readable and maintainable alongside the rest of the project.

DumpDelegate.create takes an owner whose generic bound requires it to be both g_2 and w. It hands that owner to LoaderManagerImpl together with the result of owner.f(). The comment explains that the bound exists so one object can serve as both arguments. The meaning of g_2, w and f() is unclear from the names. LoaderManagerImpl is being rewritten to take a LifecycleOwner and a ViewModelStore and to dump through androidx.loader's LoaderManager. So the factory has to match that constructor. Other screens are moving to androidx names such as requireContext and FragmentManager in the same way.

I keep the intersection bound, now LifecycleOwner & ViewModelStoreOwner, and pass getViewModelStore() as the second argument. Keeping the bound means one object still supplies both pieces, so callers need no second argument. The Javadoc and the inline comment still mention g_2 and w and probably need updating too.

A test should create a delegate from a fragment or activity. It should check that the LoaderManagerImpl reports that owner's lifecycle and its ViewModelStore, and that dump writes through without error.